The favorites card's content class uses misleading names. It takes a list called `gifts`, although the card shows favorites under a title from R.string.favorites. It also takes a `UnitViewModel` called `callback`, although that object is a view model. Anyone reading how the per-item click and favorite handlers are built has to work out what these fields really are. Please rename the constructor parameters and fields so they describe what they hold, and bring the class comment and inline comments into line. Rendering, selection and click behaviour must not change.

FavoritesCardContent implements o5.Function3. It stores a raw List named `gifts`, an ItemSource, the selected Item, a UnitViewModel named `callback`, and an o5.Function0 `onItemClick`. When invoked, it casts `gifts` to List<Item> without a check and loops over it. For each item it compares the item with `selectedItem` using Intrinsics.areEqual. It then remembers two handlers on the composer. The first is an f1.b_2 built from item, `callback`, onItemClick and 4, and it is rebuilt when any of those three inputs changes or nothing is stored yet. The second is an androidx.datastore.migrations.a_2 built from 17, `callback` and the item, and it is keyed only on `callback` and the item. The names cause the trouble: "gifts" contradicts the favorites title and the class comment's own description, and "callback" hides that the object is a `UnitViewModel`.

I'm renaming only, to `favorites` and `viewModel`, in the constructor parameters, the public final fields, every composer.h(...) key check, and both handler constructions. I'm also updating the class doc and the two comments that describe what the handlers depend on, so they name `viewModel`. I'm not restructuring the remember logic or adding a type check on the list. Either would change behaviour, and this task is about readability. So the unchecked cast stays as it is: an element that isn't an Item still fails only when the loop reaches it, and an empty list still renders just the title. The argument order and the constants 4 and 17 stay the same.

The fields are public and final, so anything outside this class that reads `.gifts` or `.callback` directly will stop compiling. I need to search for such uses and update them. Callers that go through the constructor are unaffected, because the parameter order and types don't change. A neighbouring list lambda has similarly vague names for its per-row callbacks, and it probably deserves the same treatment in the same pass.

The rename changes no behaviour, so a test should pin down what already happens. Items equal to `selectedItem` are marked selected. The click handler is rebuilt when the view model, onItemClick or the item changes, and the favorite handler is rebuilt only when the view model or the item changes. An empty list produces only the title.